The raw-milk sampling edit screen misbehaves in several ways. Opening an existing sample leaves the seal number, milk delivery destination and "other" sample-type description empty. If the server returns nothing, the screen crashes instead of reporting the failure. An unknown sample type also crashes it. The production-date picker ignores the stored date and opens on today. After the loaded task is selected, the user's next task change is sometimes ignored. Rotation or process recreation can reopen the wrong sample. The screen should show every loaded field, fail gracefully with a message, and keep the same sample across recreation.

When an existing sample loads, onPostExecute in the fetch task calls setSample and then fills the fields one at a time: production date, contact, telephone and so on. The seal number, the milk delivery end and the other-description for sample type are never copied into the views, so they come up blank even though the Sample carries them. I will add setSealNumber, setMilkDelivery with getMilkDeliveryEnd, and setSampleTypeOtherDescription next to the other setters. The same method uses sampleInfo right away. A failed request probably yields null, and then it throws. I will check for null at the top. In that case it should dismiss lodDialog, show a long toast saying the sample information could not be fetched, and return early.

The sample-type relabelling after save has a similar weak spot. sampleTypeAdapter.getPosition returns an Integer, and that value goes straight into getItem. A type missing from the local adapter then fails, either when the null is unboxed or inside getItem. I will call getItem only when the position is non-null, and require a non-null bean before reading its id. If no match is found, the server's label stays as it is.

In the date picker the calendar is seeded by parsing the field text with EHour.Hour24. The production date is probably stored date-only. If so, that parse throws, the exception is only printed, and the dialog opens on today. I will pick the "yyyy-MM-dd" pattern when viewId is R.id.tv_ProductionDate and keep Hour24 for the other date fields. This assumes the production date really is written back in that pattern, which is worth confirming where the dialog result is formatted.

The task spinner is the subtle part. After setSelection, the code always sets isLoadTask to false, and the listener reads that as "skip the next event". The aim is to skip the programmatic selection so it does not overwrite the loaded monitoring basis. A laid-out spinner, though, delivers no event in two cases: the task is not in the adapter, or the position is already the selected one. The flag then stays armed and eats the user's first real choice. So I will compute the flag before calling setSelection. It stays true when the spinner isLaidOut and the position is either null or equal to getSelectedItemPosition, and it becomes false otherwise. For a spinner not yet laid out, the first layout probably fires a selection anyway, so arming is right there. I should still read the listener to confirm it resets the flag after skipping.

For recreation, the activity has no onSaveInstanceState. I will copy the launching intent's extras into outState, then write "sampleId". For an existing sample that is the sample's own id, falling back to the sampleId field. When isCreate is set, or no id exists, it is 0L. Whatever reads the extras on startup has to take savedInstanceState first and treat 0 as "no sample". That still needs a look, since restoring only helps if onCreate prefers the bundle.

Tests should cover these cases. A null fetch result shows the toast and keeps the activity alive. A loaded sample fills the three new fields. A date-only production date seeds the picker. An unmatched sample type does not crash. After the loaded task is already selected, the user's first task change is handled. A recreated activity reopens the same sample id.